The dispatcher that backs our zero-argument callbacks no longer builds against the classes it calls into. It still expects a generic state holder for the paging "last REFRESH event" lookup, and old member names on the geofence manager for storage, registration, options, timing and error reporting. It also uses a static helper on the pointer event. Until it matches the current APIs, the build fails. That stops three callbacks from working: restoring persisted geofences, the paging refresh check and the pointer-event match spec. Their behaviour should stay as it is.

The paging case casts the dependency holder's source value to a generic StateHolder and reads its flow as an EventListState. The paging holder type now exposes flow itself, so that cast has to name the paging holder. The rest of that case stays as it is: it returns the last event only when it is a LoadTypedEvent with loadType REFRESH, and an empty list or any other event gives null. Case 6 calls a static PointerEvent.b(...). It should call the instance accessor getEventAnimationDriverMatchSpec() on the target instead.

The geofence restore case is the larger drift. GeofenceManager now holds receiverFactory (the BackgroundDatabase), addGeofences, resultCallback, elapsedRealtimeSupplier and taskRunner, which is now a Function3. The old names are gone: store, registerGeofences, optionsProvider, intervalProvider and errorLogger. I map each call one to one and keep the locking and control flow. The lock is taken with lockInterruptibly and released in finally. Nothing is registered when loadRegions returns an empty array. An InterruptedException re-sets the thread's interrupt flag, and any other failure is reported with the "Failed to register persisted geofences: " message through the three-argument function. Both paths rethrow. Some names are unclear, since resultCallback yields the GeofencingOptions and taskRunner is the error reporter. I use them as the manager defines them and do not rename things here.

addGeofences and removeExistingGeofences now declare throws Exception, and the await calls now take a Play Services Task. I still need to check that the enclosing invoke method handles the checked exception the catch block rethrows. Tests should cover three things. The paging lookup should return a REFRESH event and null otherwise. Restore with no regions should make no addGeofences call. Errors should be reported with the exact message and then rethrown, and an interrupt should set the thread's flag.